The medal dialog builds its pager from a medal-only adapter class, kept just for this one screen. The dialog should use the project's general multi-page pager adapter instead, so there is one less near-duplicate adapter to maintain, while showing exactly the same pages.

Right now MedalDialog creates a MedalPagerAdapter from the medal model and sets it on medalListViewPager. The page-change listener is added before the adapter is set, so it already receives the selection made when currentItem is assigned later. That ordering must stay as it is. The simplest fix is to drop the medal-only adapter here and build MultiPageAdapter from com.cylazo.me.vip.adapter instead. That adapter takes an explicit page count, and I pass 2 along with the same model. I prefer this to keeping a thin wrapper around the generic adapter, which would only keep the duplication.

The risk is that the count and page content may no longer match. I still need to confirm that MedalPagerAdapter produced exactly two pages, and that MultiPageAdapter builds the same views from the model. Otherwise the initial currentItem could point past the end, or a tab could come up empty. The import changes too. Whether MedalPagerAdapter has any other users before it can be deleted still needs a look. A test should open the dialog and check that it shows two pages with the expected content. It should also check that the listener fires for the initial page and that swiping between both pages works.